The eyes tool's cut handler still runs on the old engine listener and the static resource holder, both of which the rest of the tools package is moving away from. Its siblings for the lotus and truth tools and the khepri end action are being moved to the core press-handler API and to looking up art and sounds through the game context, so the eyes handler is now the odd one out. It should behave exactly as before: hide the tool, throw two halves apart, shield every bubble currently on the board and play its sound, but on the current engine and resource setup.

Right now EyeSplitAction extends FrameUpdaterBase and does its work in update(). It hides eyesSprite, pins leftHalf and rightHalf to the sprite's lower-left and lower-right corners, shows them, gives them the "eyes_half_l" and "eyes_half_r" textures through Resources.getTexture, and sends them off at velocity -3 and 3 with gravity -1. It then walks GameContext.levelSelector.stage.bubbleLayer.bubbles, calls activateShield() on each entry, and plays Resources.eyeSplitSound. The trouble is not this behaviour. It is where the handler plugs in and where it fetches its assets: the static Resources class and the old listener base belong to the layout being retired.

I'll follow what the sibling handlers do. The class becomes a PressHandler and its body moves into onPress(), since a cut is a press event and not a per-frame tick. Halves get their art through setRegion with GameContext.resources.uiRegion using the same names. The sound comes from GameContext.resources.eyeSplitSound, which probably keeps the same name on the new holder, but I'll check that. The bubble list now comes from GameContext.menuScreen.stats.steelMode.objects.slashes, matching the lotus handler. That list is a raw ArrayList, so the cast to Bubble stays, and it depends on slashes holding only Bubble instances. That still needs a look. Once nothing here uses it, the Resources import goes.

Some things must not change: the corner pivots, the ±3 velocity, the -1 gravity, and the shield loop. An empty list still just skips the loop. A test should press the handler and check that eyesSprite is hidden, that both halves are visible with the right regions and motion, that every entry in slashes has its shield active, that the sound plays once, and that an empty board raises no error.